Several click handlers, observers and factories, WalkActionHandler among them, read an activity's companion into a local that is never used afterwards. Some call sites also reach the companion through a lowercase `companion` field rather than the standard `Companion` accessor. The clutter hides what each branch actually does, so the aim is to remove it with no change in behaviour.

In WalkActionHandler, each branch of the key switch casts obj and then copies WalkActivity.companion into a local (companion, companion2 and so on) and never reads it again. Only the case 1 branch uses a companion at all, and it calls start through BodyActivity.companion, a lowercase field. The other listed handlers have the same pattern: RangeFocusListener, BodyFocusListener, HealthTestObserver, WeatherObserver, PressureResultAction and others. Some of them also call through the lowercase field, for example CustomApp.companion and HealthTestingActivity.companion. Fetching a static companion reference probably has no side effect, so these locals are dead. Deleting them removes clutter without changing what each case does.

I'm deleting the dead locals and moving the live calls over to the Companion accessor, such as BodyActivity.Companion.start(activity). I'm not keeping both spellings side by side. That still leaves something to check: the lowercase fields may be referenced elsewhere in the project. Once nothing uses them, they can go. I would also tidy CollectionsKt.i to listOf for the camera permission list while I'm in there. The rest of the logic stays as it is: the casts, the event names, requestInter with "Walk_Back", and refreshSteps(true). A test should confirm that case 1 still reports "Steps_Home_Setup_Click" and then opens BodyActivity. It should also confirm that an UpdateStep event still triggers refreshSteps(true).